In SharedSuspendLambda, the type used for case 3's argument and the collector built in case 0 of resume carry opaque names, b0.a_2 and d6.o_2. Anyone reading the shared lambda dispatch cannot tell what these types are for. They should have descriptive names so the flow-collection path is understandable and easier to maintain.

When SharedSuspendLambda is created for case 3, it casts scope to Flow and arg to b0.a_2. In the resume branch for label 0, it wraps that arg in a d6.o_2 built with the constant 1, then collects the flow into it. From this usage, b0.a_2 is probably something that receives values, and d6.o_2 is probably a collector that forwards each emitted element to it. I am renaming the two types to match those roles, ValueReceiver and ForwardingCollector, and keeping them in their existing packages. A typealias or a comment would leave the opaque names in the declarations and at other call sites, so a rename is cleaner.

This is a rename only. The casts, the constructor arguments including the 1, and the label handling stay exactly as they are. The declarations of both types and every other reference to them still need to be updated, and I need to check whether anything refers to them reflectively. Existing flow-collection tests should still pass without changes. Beyond that, compiling cleanly is the check.